In Solutions_Activity's onCreate, the local flag read from the intro-shown preference is called `firstTime`, which says the opposite of what it holds. The code reads backwards and invites mistakes. The variable's name should match its meaning, and theming behaviour must stay exactly the same.

In onCreate I read a boolean from the prefs file named by ExtraKeys.INSTANCE.getPrefsName(), under getIntroShownKey(), defaulting to false. I store it in `firstTime` and apply the saved theme (index from getThemeKey(), default 0) only when `!firstTime`. The value is true once the intro has been shown, so `firstTime` is named backwards. The condition `!firstTime` then reads as "not the first time", while it really runs when the intro has not been shown. The comment above already describes it correctly: the theme is applied while the flag under introShownKey is false or missing.

The fix is a rename to `introShown` plus the matching condition `!introShown`. I don't flip the stored semantics or invert the check, because that would change behaviour. The variable is local, so nothing else in the project needs to change. A test should confirm the theme is still applied when the key is missing or false and skipped when it is true.